The parameter of `findEnvByName` in the debug environment screen is called `urlName`, yet it is matched against environment names, not URLs. The misleading name makes the lookup harder to read and maintain. It should be renamed to say what it really holds, with no change in behaviour.

Right now `findEnvByName` takes a string called `urlName`. It first compares it with `BuildConfig.API_BASE_URL` and returns a new release `ENVDebug` of type 0 on a match. Otherwise it walks `envList` and returns the first entry whose `getName()` equals it. The doc comment already says the method searches by name, so `urlName` mixes two ideas. The value is compared with a URL constant as a shortcut, but the main job is a name lookup. I'm renaming it to `envName` to match the method name and the comment. I'm not splitting the method or changing the API_BASE_URL shortcut, because this is only a readability cleanup.

The rename is local, so callers don't change, and the null and empty list guard stays as it is. A similar rename of a parameter, `figure` to `imgId` in `onMenuItemClick`, goes along with this. A test should pin down that behaviour stays the same. The base URL gives the type 0 release entry, a matching name gives the first match, and an unknown name falls back as before.